Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some comparisons check getVisibility against 0. In the grid fragment callback, the loader root and the transition image are hidden with a literal 8. Readers have to remember that 8 means GONE. Several places need explanatory comments just to say so. Every visibility value and check should use the named View constants, so the intent is plain and behaviour stays exactly as it is today.

In this callback, setVisibility(8) is called in three places. Two are on the loader root, which is reached through the binding's stickeredImageView cast to d_2 and then its u field. One of those is in the PhotoDetailsEvent.Error branch and the other is in the update branch that applies a DiffUtil result. The third is on the activity's transitionImageView. The literal 8 equals View.GONE, so swapping in the constant changes nothing at runtime. It is compiled to the same value. I'm replacing the literals rather than adding a helper like hide(View), because a direct constant is the smallest readable fix and matches how the rest of the project calls the API. The same pattern is spread across other classes: the premium purchase flow, LoaderView.hide, BaseGridFragment.showLoader, the history and settings screens, and the photo details callback, where a getVisibility() != 0 check becomes != View.VISIBLE. All of these get the same treatment.

Because android.view.View is already referenced as a type here (loaderRoot, transitionImage), this file probably has the import. Files that don't need one added; the disclaimer cell holder is an example. Comments that only translate numbers such as "8 is View.GONE" become redundant and can go, while comments that explain behaviour stay. No logic changes, so the existing tests should pass unchanged. The useful checks are compile-time: every edited file still builds with View resolved. Any UI test that covers the loader hiding on error and on update should still see it as GONE.